The LNA engine's API has been renamed, and the share screen still calls the old names. It reads a `progress` property with `isVehicleFinished`, `isLaneFinished` and `isPlateFinished` flags, and it calls `getBaseResult()`. The screen needs to follow the current engine API so that the compose-readiness check and the LNA compose flow still build and work.

In the share activity, `isLnaReady()` treats LNA compose as ready when the engine has a base result and all three analyses (vehicle, lane, plate) report finished. The compose path also pulls that base result before it creates or reuses `mMergeTaskRunner`. The engine surface has changed underneath it. The `ArEngine` interface now exposes `getProgress()` and `getSeekPointSource()`. `ArAnalysisProgress` now has `vehicleComplete`, `laneComplete` and `plateComplete` in place of the old `isXFinished` names, and the other readiness helper is moving to them at the same time. The queue code is moving to `bindDataSource` and `startRequest` at the same time.

I'll make a straight rename and keep the logic exactly as it is. Readiness still needs a non-null result plus all three flags, and it still returns false if `mLnaEngine` or its progress is null. Compose still returns early when there is no result. The `SeekPointSource` it gets is what the compose job's `analysisResult` field expects, so that should be checked where the runner takes it. A test should confirm that readiness flips to true only once all three flags and the source are present.